Call sites of the shared placeholder composables pass the same concepts under different parameter names: imageId, picture or imageResId for the image, subtitle or description for the text, text/action/clickHandler on button data, and assorted retry-callback names. The goal is one consistent naming across all screens, so that placeholders are easier to read and to reuse.

In the SMS subscription notification screen, `Placeholder` currently receives `imageId`, `title`, `subtitle` and `buttonData`. The `ButtonData` inside it uses `text` and `clickHandler`, and `NoInternetPlaceholder` takes `onRefreshClick`. The other screens each use their own spelling for the same slots. The forbidden-error screen uses picture, description and action. The document stubs use imageResId, subTitleId and titleText. Notification settings uses onKonturUpdateOnClick. The composable signatures are being unified, so every caller has to follow. Here I switch to `drawableId`, `titleId`, `descriptionId` and `primaryButton`, with `textId` and `clickListener`, and pass the retry handler as `onRetry`.

Behaviour stays the same. The placeholder is still drawn only when `state.isNeedShowNotification` is true, and the error branch still calls `component::onRefreshClick`. The unshown callers also need updating. The main check is compilation across modules, plus a screenshot or UI test confirming the placeholder and its button action are unchanged.